If the user leaves the splash screen and comes back before its first JSON fetch has finished, the splash screen starts a second fetch on top of the first. Each fetch clears and refills the shared list, so the two race each other and may open the home screen twice. Returning to the splash screen should start a new fetch only when no fetch is still in progress.

Right now onCreate fires off a GetCatogery1 task and keeps no reference to it. onRestart always builds a fresh intent2 and executes another GetCatogery1. If the activity is stopped and restarted while the first task is still queued or running, two tasks end up clearing and refilling the same list, and each one opens MainActivity from onPostExecute. So I'll store the running task in a field and have onRestart check it. It refetches only when there's no task yet or the last one has reached FINISHED; otherwise it leaves intent2 and the fetch alone. I'd rather check the task's status than add a separate boolean that would have to be reset in onPostExecute. A finished task still refetches on restart, which keeps the intended refresh when the user comes back later. The no-internet branch never sets the field, so onRestart still fetches in that case.

In the test I need the fetch to stay pending across pause, stop and restart. I'll override ShadowPausedAsyncTask's executor with a list that collects runnables, drive the controller through restart, then restore the executor. The test should assert exactly one fetch was queued, then run it and let the existing loading, subscription and home-screen checks continue.